The method in AppConfig that downloads an image and saves it as a PNG leaks resources when something fails midway. An exception leaves the input stream, the file output stream and the HTTP connection open. Every download path should release them reliably, whether it succeeds or fails.

Right now the code opens the connection's InputStream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream, compresses the bitmap into it, and only then flushes, closes and disconnects. Cleanup runs only on the happy path. If decodeStream, the FileOutputStream constructor or compress throws, control goes to the catch, which just prints the stack trace, so the stream, the file handle and mConn stay open. The input stream is never closed explicitly at all.

I'll wrap the read in try-with-resources and put mConn.disconnect() in its finally. That frees the connection as soon as decoding finishes, before any file I/O. The write gets its own try-with-resources, so the output file closes even if compress fails. Splitting into two blocks avoids holding the network connection open while writing to disk.

One edge case is worth a look. decodeStream can return null, and compress would then throw a NullPointerException that the outer catch swallows. Fixing that is out of scope here. A test should check that the streams are closed and the connection disconnected even when decoding or writing throws.